The new-experiment test calls the main view model's file-menu handler directly by index. That skips the pop-up menu a user actually sees, so the test can pass even when the displayed menu or its wiring is broken. The test should open the file menu from the main view and click the first entry, the way a user would.

Right now NewExperimentJobTest calls main.doFileMenu(0) and then idle(). This runs the handler for entry 0 without ever building or showing the pop-up. If the menu layout, its adapter, or the click listener on an entry breaks, this test won't notice. A shared helper in ExperimentAppStart, menu(position), now takes the latest pop-up window from ShadowApplication, finds its menu list, builds the row at the given position, clicks its first child, and runs idle(). ExperimentFileJobTest is moving to the same pattern. So here I open the menu with main.openFileMenu2 on the MainView got through shown(activity, MainView.class), then call menu(0). I don't need my own idle() afterward because menu does that.

I'm not changing doFileMenu itself. The other test opens its menu through openFileMenu, and this one uses openFileMenu2. I should check that openFileMenu2 is the menu whose first entry really creates a new experiment. The test should still pin down what it checked before: after choosing the entry there is a blank experiment with no file path set, and the assertions that follow keep holding.